The view bindings and screens look up child views through our own `ViewFinder` helper, with several variants whose behaviour differs. I want every lookup to use the standard AndroidX view-binding lookup, starting with the favourites binding's `emptyLayout`. Lookups should behave the same everywhere, and the in-house helper should no longer be needed.

Today `FavoritesBinding` finds `emptyLayout` in its constructor by calling `ViewFinder.findChildViewById(root, R.id.emptyLayout)`, because the screen never looks that view up itself. Elsewhere the same helper is called as `findChildViewById`, `findView` and `requireViewById`. Those names promise different things, yet the callers of `requireViewById` still test for null. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one lookup that returns null on a miss. The existing null checks and "Missing required view" messages then mean exactly what they say. I prefer this to tidying our helper, since the library already provides the lookup.

As I understand the library call, it searches the children of a `ViewGroup` root rather than the root itself. That is fine for `emptyLayout`, which is probably nested, but every converted site still needs a look to confirm this. `emptyLayout` can still end up null, so I need to check how its users handle that. Every other `ViewFinder` import and call goes too, and then the helper can probably be deleted. A test should inflate the favourites layout and assert that `emptyLayout` is non-null. It should also confirm that a binding with a missing id still reports that id by name.